The menu-visibility callback on BMenuView is an interface named `c` with methods `a()` and `b()`. Nobody reading MenuController or a listener can tell which method means "shown" and which means "hidden" without digging. Give it descriptive names so the contract is obvious to anyone wiring a listener.

MenuController keeps a `visibilityListener` typed as `BMenuView.c`. After adding a menu to `rootLayout` and setting `currentMenu`, it calls `a()`. After clearing `currentMenu` on hide, it calls `b()`. The only hints about which is which are a javadoc on the interface and a comment in MenuListener. MenuListener depends on that ordering, since its `b()` calls `reader.enterFullScreen()`.

I'm renaming the interface to `OnMenuVisibilityListener`, with `onMenuShown()` and `onMenuHidden()`. A comment alone wouldn't protect new callers from swapping the two calls. Behaviour in MenuController stays the same: the same null check, and each call happens at the same point. The interface lives in BMenuView, so MenuListener has to change in step, including its comment.

Alongside this, the seek-bar interface `f` is being replaced by a named `OnSeekListener`, and `Ra` becomes `menuCallback` in ReaderSeekBarListener. Any other implementers of the old names still need a search. A test should check that showing a menu fires `onMenuShown` and hiding it fires `onMenuHidden`, once each.